The device list holders still read their view model and class name through Java-style getter calls, which clash with the shared holder base class's move to Kotlin properties. Every holder should build against the property-style access, with what each one shows and logs left exactly as it is.

Today this no-control holder calls getViewModel() and, only when a model is bound, does three things. It registers a timeout that sets just the detail view to EStatus.Offline, and it sets up a status-button tap that only logs through L.e with holder.getClassName(). It then refreshes the detail view. The shared holder base now probably exposes viewModel and className as Kotlin properties. Kotlin callers then have to use the property form, so the getter-style calls here stop resolving.

I could add getViewModel() and getClassName() wrapper functions back to the base class. I won't, because they would probably clash on the JVM with the property getters and would keep two names for one thing. So I switch to viewModel and holder.className. The null case stays the same: the ?.let block is simply skipped. The other holders need the same edit, including getAutoConf() becoming autoConf. A test should confirm that a timeout still marks only the detail view Offline and that a tap still logs the class name and sends no command.